Switching the speech engine with changeTextToSpeechEngine leaves messages that were already enqueued in place. They are still tied to the old engine, and that engine is closed immediately. Pending items should be cancelled when the engine changes, so nothing tries to play through a closed engine.

Right now changeTextToSpeechEngine checks that the instance is not closed, calls close() on the current ttsEngine, and swaps in the new engine. The comment there says enqueued items keep the engine they were built with. The comment in the enqueue path says each AudioMessageItem captures the engine current at enqueue time. So after a switch, the queue can hold items that refer to an engine that was just closed. Those items will probably fail, or at best do nothing, when their turn comes. Moving them onto the new engine would mean rebuilding items that are already constructed, and the enqueue comment says they capture their engine rather than looking it up. Cancelling them is simpler and easier to reason about.

My plan is to call clearQueue(true) before closing the old engine, so the cancellation runs while that engine is still open. I will reword both comments to match. I still need to check what the true argument does inside clearQueue. I will confirm it cancels the item that is currently playing as well as the pending ones, and that it notifies their playback listeners. A test should enqueue several messages, change the engine, and then assert two things: each returned Cancellable or listener reports cancellation, and the old engine is closed only after that. It should also check that a message played after the switch uses the new engine.